The test suites contain duplicate code for creating the placeholder audio file that text-to-speech would write for a note. AddEditNoteActivityTest builds it inline, and MainActivityTest has its own private helper. There should be one shared way to do this, so the tests stay consistent and easier to maintain.

Right now AddEditNoteActivityTest creates an empty file at "audiomessages/<id>.mp3" under the external files directory of the MainActivity it launched. It makes the parent directories and closes a FileOutputStream. MainActivityTest does the same through a private writeAudio helper based on the application context, which also returns the absolute path. The two copies do the same thing and could drift apart. Both test classes already rely on TestSupport for saveNote and waitFor, so I'm moving the helper there as a static method. It will use RuntimeEnvironment.getApplication() instead of a particular activity or field, and it will keep returning the path that MainActivityTest's audio test needs.

Using the application context rather than main.getExternalFilesDir should resolve to the same directory under Robolectric, but that's worth checking by running the item-click test. After the switch, FileOutputStream and the unused TextToSpeech import can go from this test, and File is probably still needed elsewhere. The check on the started intent stays the same. In MainActivityTest I'll also drop the unused ReflectionHelpers import and import Arrays normally instead of fully qualifying it.